The discovery screen has no test showing what happens when its first load fails. When the initial request fails, users should see a "重新加载" retry control. Tapping it should load the content. This behaviour needs pinning down so it does not quietly regress.

The list-screen tests use a fake server on `screens`. Its `replies` map gives canned responses per path, and `requests` records each call. For discovery, I open `DiscoveryActivity` without registering a reply for "/discover/channel/index.html". That first load probably fails, and the screen should then show a "重新加载" view. I wait until that view is present and `isShown()`, not just present, because a hidden retry view would not help the user.

Next I register a reply carrying a topic item tagged "露营话题" and click retry. The content should appear. I also assert that exactly two requests were made, the failed load and the retry. That rules out the screen retrying silently on its own, and it rules out the retry firing twice. This assumes the discovery screen makes no other network calls. That still needs checking, and if it does make others I should count only this path. No production code changes.